Tests hand permission answers to the activity by calling onRequestPermissionsResult directly, unlike Android. Results should arrive through the activity's normal result dispatch, with any number of results including none, so tests can show how cancelled and repeated answers are handled.

The Game test helper drives the JS side and collects what it receives, but it has no way to answer a permission request. NativeApiTest therefore calls activity.onRequestPermissionsResult itself. That skips the activity's own routing: on Android the answer probably comes back through dispatchActivityResult under the "@android:requestPermissions:" key, carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS in an Intent. I want a static helper that builds that Intent and passes it to shadowOf(activity).internalCallDispatchActivityResult with RESULT_OK. The tests can then follow the same path the framework uses instead of a shortcut that could hide differences.

I take the results as varargs, so a test can pass an empty set, which is what a cancelled request looks like. The activity handles that case badly today: an empty result reports true, and a denied code keeps its listener. So onRequestPermissionsResult must report false when there are no results and remove the listener after any result. The tests should check four things: a second request made while one is pending reports false, a later answer for that code or for an unknown code is ignored, one denial reports false only once, and a full grant reports true.